The hand-written view state classes for our Moxy views (fakes, fake result, drug search, drug detail and others) each reach straight into the library's inherited command queue, attached-view set and no-view check in every dispatch method. That spreads our dependence on those base-class member names across dozens of near-identical bodies. I'd like every view state to reach those three things through one private point of access of its own, with every dispatch method going through it. Behaviour must not change: commands are still queued before delivery, still skipped when nothing is attached, and still post-processed after delivery.

Today each override, such as showLoading, showNoConnectionError, displayResultFakeSearch and showRequestError here, builds its command and reads mViewCommands into a local. It calls beforeApply, returns early if hasNotView() is true, and otherwise loops over mViews calling the view method. It then reads mViewCommands again and calls afterApply. The same shape repeats in FakeResultViewState, DrugSearchViewState, DrugDetailViewState and more, so every body names the inherited fields directly.

My plan is to give each view state two private final fields, one holding the same ViewCommands object as mViewCommands and one the same set as mViews, plus a private method that returns hasNotView(). Every body then uses those three. I choose aliases holding the same objects rather than copies, because the queue has to stay shared with the base class. attachView and the replay logic in MvpViewState still work on mViewCommands and mViews, so a separate queue would break replay for views attached later. I wrap the no-view check in a method rather than caching a boolean, because whether views are attached changes over time and must be evaluated on each call.

The field aliases raise an ordering question. Subclass field initializers run after the superclass constructor, so if MvpViewState assigns mViewCommands and mViews in a declaration or its constructor, the aliases are non-null. I still need to confirm that in the library, and also that mViews really is a Set there, since the alias is typed java.util.Set. The aliases are final and are captured once. The comment in DrugSearchViewState says the command field is read again so that afterApply uses the current queue. After this change, that second read hits the alias, so it only matches the old behaviour if the base class never reassigns those fields. That needs a look. Declaring the aliases below the methods is fine, because method bodies can reference fields declared later in the class.

The same edit must go into every view state so the classes stay uniform. In this file, the section between showRequestError and the showError override still needs a look, so that no body there is left on the old names. The command classes' apply methods call the view directly and shouldn't need changes.

Tests should pin down three behaviours for a representative method per class. With no view attached, the call still queues the command and calls no view. With a view attached, the view receives the call with the same argument and afterApply runs. A view attached after a queued call still gets it replayed through attachView, which is what shows that the alias and the base field are one queue.